The bet click listener keeps a string field and constructor parameter named as if it were the ticket's name. In practice the value is only ever handed to the routines that refresh a match's result and the pleno 15 result. Anyone reading or calling the constructors is misled about what to pass, and a caller could reasonably supply a ticket title where the result display expects something else. The field and parameter should be named for what they actually carry, the match result, so intent is clear. Behaviour must stay exactly the same.

Today the listener stores a String called ticketName, which comes in through both constructors. The shorter constructor delegates to the longer one with type 0 and then assigns the same field a second time. Inside the click handling, the field's only consumers are updateMatchResult(match, ticketName) and updatePleno15(match, ticketName, round.getMatches().get(14).getState()). These calls close out the branches for the different selection cases: the uno, equis and dos handling and the pleno cases. Nothing in these branches uses the field to name or label a ticket.

The problem is the name, not the behaviour. A field called ticketName, passed to methods whose job is to update a match result, suggests the caller should hand in the ticket's title. What it really feeds is the result-update path. Naming the field matchResult makes the constructor signatures honest and keeps future callers from passing the wrong kind of string.

I'm keeping this to a pure rename across the field declaration, both constructor parameter lists, the delegating this(...) call, both assignments and every call site in the handler. I could also tidy the redundant double assignment in the shorter constructor, since the delegated constructor already sets the field along with config, popups and blockToast. I'll leave that alone, though. It's harmless, and folding it in would mix a structural change into what should be an obviously safe rename. The same goes for the hard-coded index 14 used to read the pleno match's state. It's worth a separate look, but it isn't part of this change.

Because Java matches parameters by position, renaming a parameter doesn't touch any caller. Every construction site keeps compiling and keeps passing the same argument in the same slot. Still, I probably want to look at the callers, likely in the ticket adapter or fragment, to check what they really pass. If some of them do pass a ticket title, the rename exposes a real mismatch that needs fixing there, and I should confirm it rather than assume. I also need to check that no local variable or other member inside the class is already called matchResult and would shadow or clash with the new field. I also need to confirm that updateMatchResult and updatePleno15 don't declare a parameter whose name matters to a reader in a confusing way.

Edge cases are minimal because no logic changes. Null handling stays as before: whatever the callers passed before, null or not, still reaches the same update methods. The type field and the branch selection are untouched, so pleno toggling and the final resync of bet type and price after every branch run exactly as before.

For verification, the build is the main check, since a missed reference to ticketName would fail to compile. Beyond that, a test should show the string given to each constructor is what reaches updateMatchResult for a normal selection and updatePleno15 for a pleno selection. That holds for a listener built with either constructor, including the type-0 path, so the rename is confirmed to carry the value through unchanged.